When the finger lifts off the horizontal scroll view and the content keeps flinging, whoever registered a scroll listener hears nothing until it stops. Anything synced to the offset, such as a linked header or indicator, freezes and jumps. Listeners should get every offset during the fling.

Right now scrollHandler re-arms itself every 3 ms after the finger lifts. It compares the stored scrollX with getScrollX(), updates scrollX when they differ, and stops once two readings match. It never calls scrollListener. So whatever the listener drives stays put while the view keeps moving. The simplest fix is to notify inside that same polling branch, right after scrollX is updated. That reuses the existing settle detection instead of adding a second mechanism such as overriding onScrollChanged, which would probably fire alongside the touch-time callbacks and could notify twice.

The listener can be unset, so the call needs a null guard. Notifying only when the value changes means the final settled position is reported once and repeats are skipped. The class comment should now say the listener gets each new offset. A test should fling, then check that onScroll receives a sequence of changing offsets ending at the resting getScrollX(), and that no calls arrive after the view settles.